The game page's akopenapi bridge misbehaves in ways the bridge tests hide. Calling opencustomerservicecenter does nothing, so players can't reach customer service. lgoin from the page runs on the WebView's bridge thread, not the UI thread, so the login dialog cannot be shown safely. A prompt handled by the local_js_bridge:: channel is never confirmed, which can leave the page's prompt() waiting. The bridge tests should call the bridge the way a real WebView does. They should also confirm that customer service opens, that the exit flow reaches the statistics plugin, and that the reported app versions match the manifest.

In BridgeTest, js() looks up the method on the akopenapi object, checks for @JavascriptInterface, and then invokes it directly on the test thread, which is the main looper thread. A real WebView calls these methods on its own JavaBridge thread. So any bridge method that touches views, such as lgoin reaching AkSDK.login and then the user plugin's dialog, looks fine in the test and is wrong on a device. I want js() to run each call in a FutureTask on a separate thread named "JavaBridge", wait for it with waitFor while the main looper keeps running, then idle and return call.get(). With that in place, AkSDK.login has to hand its work to the UI thread through mActivity.runOnUiThread. After lgoin, the test checks that the latest dialog is showing, which proves the login UI really came up on the main thread.

opencustomerservicecenter reaches DKMPlatform.openCustomerserviceCenter, and that method's body is empty. It should start DkmGoWebsiteActivity with a "url" extra built by dkmHttp.SdkOpenUrl from the current user's id and SDK token, using the kefuonline type. In the test I take the next started activity from the shadow. I assert that its component class is DkmGoWebsiteActivity and that its url extra contains "type=kefuonline". I don't pin the whole URL, because the token and host are details of the URL builder.

The prompt path has a quieter bug. DkmGameSystemWebView's chrome client returns the view's own onJsPrompt result for bridge messages, but never calls confirm() on the JsPromptResult. A page that used prompt() as a channel would be left waiting for an answer. The current test hides this by passing null as the result. The chrome client should confirm and return true only when the message is a bridge prompt and a registered bundle handled it. Everything else, including an unregistered bridge message, should still fall through to super. The test builds a real JsPromptResult whose receiver flips a flag. For an ordinary prompt like "你的名字", neither the bundle nor the receiver may fire. For "local_js_bridge::share", both must fire.

The version assertions currently compare js("getappversion") with PackageManager's versionName and versionCode. That only checks that the bridge reads the same source as the test. Comparing with the manifest's literal values "1.0" and "1" is a real check that the bridge reports the manifest values rather than something else.

The exit flow should also reach the statistics plugin AkSDK_REYUN. I register a binder for it through RePlugin.registerPluginBinder with the name "AkSDK_Binder_PublicImpl". The binder is an AbstractIPublicImpl that records "init <key>" and "exit". As the test's own comment puts it, the plugin keeps the instance it meets first. So the recorder has to be one static instance shared by every test. It gets registered in a @Before method and its list gets cleared there, which is safe only if re-registering the same instance is harmless; that needs a look. After the second confirmation of the exit dialog, the recorded list should be exactly "init test_game_key_1001" followed by "exit". Because every test clears the list in @Before, anything recorded earlier cannot leak into this assertion.

One edge case to watch is that every js() call now crosses threads. Simple getters like getpkg and getgameid must still return their values through call.get(). An exception inside the bridge method surfaces wrapped by call.get(), where the direct invoke wrapped it differently, so failures will read a little differently. I also need a look at other bridge methods that touch views, because the new threading may show that they too need posting to the UI thread.